When a user taps "Open settings" in the Health Connect settings dialog, the not-granted callback still fires, as though they had declined. Opening settings should not count as a refusal. The not-granted outcome should fire only when the dialog is dismissed without opening settings.

In suggestToShowHealthConnectSettings, the dismiss listener calls onNotGranted unconditionally. A MaterialAlertDialog also dismisses after a button click, so tapping the positive button both launches settingsPermissionsLauncher and reports "not granted." The existing comment already admits this. Any caller reacting to onNotGranted, for example by giving up or showing an error, does so while the user is still in Health Connect settings. The real result comes later through onSettingsLauncherClosed, where permissions are re-read.

The simplest fix is a local flag captured by the dialog lambdas. The positive handler sets it before launching, and the dismiss listener calls onNotGranted only when it is unset. I could move onNotGranted into the negative button and a cancel listener instead. But back press, outside touch and the negative button all dismiss the dialog, so keeping the single dismiss path with a flag covers them all. The negative button's path is unchanged. Tests should check that cancelling, back press and the negative button each call onNotGranted once, and that the positive button launches settings without calling it.